In the AUTOSAR child-handling code, and in the same pattern across sibling model classes, a value is cast into a throwaway local variable, and that variable is used exactly once on the very next line. This adds noise to generated-looking boilerplate. The wanted outcome is the same behaviour with less clutter, so the code is easier to read and review.

In the AUTOSAR class, the branch that accepts an IEcuExtract child first checks the type and throws TresosDBException(2, ...) if the child is not an IEcuExtract. It then casts the child into a local `c` and passes `c` to setEcuExtract. The IARPackage branch does the same thing with addTopLevelPackage. Each local exists only to be passed on once. I will pass the cast expression straight to the call.

The guard before each cast is left alone, so the cast is still preceded by that check. The exception text stays the same and so does the early return. Behaviour should not change at all.

The sibling classes need the same cleanup:
- CompuNominatorDenominator, AssemblyConnectorPrototype and CommunicationCluster each have recurse loops that cast to IPersistentEntity and then call dbLoadReferenced.
- CommunicationCluster also has a dbSetTresosDB loop.
- ARLimit has `Object o` temporaries that are only added to results.

Because nothing functional changes, existing tests should keep passing. The useful checks are that the wrong-type case still raises code 2, and that a valid child still ends up set or added.